In the Wi‑Fi change receiver's debounce, the local names `equal` and `l` are unclear: `equal` does not mean equality and `l` says nothing. Readers misread when a broadcast gets dropped. Rename them so the one-second check reads plainly, and keep the behaviour exactly as it is.

In `onReceive`, the code takes the class lock, computes the milliseconds since `lastReceiveTime` into `l`, and sets `equal` when that gap is under 1000. Only when the broadcast is not dropped does it store `now` as the new `lastReceiveTime`. After the lock it returns early if `equal` is set. The logic is right, but `equal` implies a comparison for sameness, and the flag actually means "arrived too soon". `l` is easy to confuse with `1`. I'll rename them to `tooSoon` and `elapsed`.

This is a rename only. The strict `<` comparison against 1000 stays, so 999 ms is dropped and 1000 ms is handled. The window still doesn't move on dropped broadcasts, the check and update still share one lock, and the 500 ms main-thread post is untouched. Nothing outside this method uses these locals. A test worth having: with the last handled broadcast at 0 ms, one at 999 ms is ignored and one at 1000 ms is handled.